ToastUtil keeps its Toast in a static field that persists across screens, so the Activity that created it stays referenced after it is closed, and that leaks memory. Toasts should keep working from any screen without holding on to the calling Activity.

ToastUtil caches one Toast in the static field mToast. If it exists, the helpers reuse it with setText and setDuration. Otherwise they build it with Toast.makeText, passing whatever context the caller supplies. That context is often an Activity. The first Toast created therefore pins that Activity for the life of the process, because mToast is never rebuilt while it is non-null. The fix is to hand Toast.makeText context.getApplicationContext() in all three creation paths: the text one, the string-resource one, and the "under construction" one.

I am keeping the static cache, since reusing a single Toast is probably what stops messages from stacking. The resource helper still resolves the string through the caller's context, which is fine because nothing retains that reference. A test should create the Toast from an Activity, finish that Activity, and check that it can be garbage collected while later toasts still display.